Several Robolectric tests each carry their own copy of the same wait-for-text loop. The loop moves the main looper on, sleeps, lays the window out at 1080 by 1920, collects the visible texts and gives up after a fixed time. The copies have drifted apart in their limits and in how they advance the clock. I want these tests to use one shared way of waiting for shown text, so their behaviour stays consistent and any fix to the waiting is made in a single place.

In this channel-list test, after building the page from an intent pointing at the local server's channel_list for "ent", a hand-written loop runs for up to 15 seconds. Each round it calls idleFor with 50 ms, because the page refreshes on a delay, then sleeps 20 ms, measures and lays out the decor view at 1080 by 1920, and collects the texts through ShownTexts.collect. It stops once "年度电影票房榜出炉" appears. ShownTexts.await already does nearly the same, but it only calls plain idle(), which never moves the clock forward, so this test and VideoJobsTest could not use it. StartChainTest has its own 20-second copy, and the comment-list test uses 10 seconds with a 10 ms step.

I'm adding a shared Await.until that takes an optional clock step, and an await overload on ShownTexts that accepts that step. The existing two-argument await passes null for the step. The layout-and-collect part becomes ShownTexts.of, so StartChainTest can reuse it on a fragment's view. This test then becomes a single call with Duration.ofMillis(50). It keeps the same assertion and still reports the full shown list when it fails. Because the call returns the last texts it collected, the assertion stays meaningful if the wait times out. The timeout now comes from Await; the ShownTexts javadoc says 20 s, so I still need to confirm Await actually uses that limit. Once the loops are gone, the shadowOf, Looper, View and ArrayList imports have no users and can be dropped.